When the focus-headline request succeeds with response "00" but returns an empty item list, the home screen fails instead of simply leaving the headline image and text as they are. An empty list should be treated as "nothing new to show" and not break the page.

Right now, in FragmentHome's focus-top callback, once the status is "SUCCESS" and getResponse() equals "00", the code goes straight to getDatas().get(0). It uses that first item's img_url for the rounded image in mIvFocusTopImage and its vice_title for mTvFocusTopContent. A successful response with zero items makes get(0) throw an index error, and that probably takes down the home fragment. The fix I want is to also require getDatas().size() > 0 in the same condition. When the list is empty, mIvFocusTopImage and mTvFocusTopContent keep whatever they already show.

I'd rather not blank out the headline or show a placeholder. Keeping the old content matches the "only the first item" approach and stays close to how the chart setup elsewhere keeps its starting values when the sums are zero. A null getDatas() would still fail, and I'll still need to check whether the parser can hand back null there. A test should feed a "00" response with an empty list and expect no crash and no change to the views. It should also check that a list with one item still fills both views.